In the wallet request-link amount screen, the value passed into the continue and validation methods is called `amount`, yet it is the maximum allowed amount, while the user's entry is read from `sharedViewModel.getAmount()`. This makes the check easy to misread. The parameter name should say it is the limit.

`onContinueClick` forwards a Double named `amount` to `validateAndContinue`. There, when `invoiceStatus` is true, the method compares `sharedViewModel.getAmount()` against that Double. If the entry is greater, it sets an error on `binding.paymentAmount` and returns. The Javadoc already describes the Double as a maximum: with 5000.0, an entry of 6000.0 is blocked and 5000.0 passes. So the code is correct, but the name `amount` clashes with the view model's amount. A reader could easily think the comparison is reversed or that both sides are the same value.

I am renaming the parameter to `maxAmount` in both methods. The comparison, the strict greater-than bound, the error string and the early return all stay the same, so behaviour does not change. The parameters are private, so no caller outside the class needs editing. A test covering 6000 versus 5000 and 5000 versus 5000 would still pass as it is.